The inspection test only builds its one-axis quadrature scanner on the default encoder input, so it never checks a scanner wired elsewhere. With the scanner on input 3, the motion screen should still let the user validate, because the scanning axis should follow the scanner's input. The test should cover this and fail clearly if validation stays disabled.

Today the inspection test picks the one-axis type, checks that mode 0 shows QUADRATURE, names the scanner "Wheel" and validates. It then fills the first axis's encoded end and step and the second axis's increment step, and clicks the motion screen's Valider button blind. If that button were disabled, the click would do nothing, and the test would fail later in the inspection with no hint why. Because the scanner stays on the default input, the test probably cannot tell a scanning axis that follows the scanner's input from one fixed to a default.

I will select item 2 of getCbbInput(0), which is input 3, in the same EDT block as the type and mode checks. Then, on the EDT, I will assert that motion.getBtnValider() is enabled before clicking, with a message naming the cause: the scanning axis is on the scanner's input. I still need to check that the motion screen's validation actually checks the axis's input and accepts input 3, since that logic lives elsewhere. The rest of the inspection flow stays as it is.